The base client class under com.google.android.gms.common.internal is named only `a`. That name says nothing about what it is, so code that casts to it or stores it reads poorly. The class needs a descriptive name, and every reference across the project has to follow so the build still compiles.

In DispatchRunnable8's run method, the status-report case casts connection.client to com.google.android.gms.common.internal.a. The accessor-and-scopes case does the same cast before it calls g(accessor, scopes), and it only calls g when connection.ready is true. The class is being renamed to BaseGmsClient because that is what it is: SignInClient extends it, BrokerServiceConnection holds one, and AsyncCallbackAdapter.writeRequest and LoginCallback take one as a parameter. With the old name gone, every fully qualified reference to `a` stops compiling, so the two casts here have to point at BaseGmsClient. I keep them fully qualified, like the other references, so no import changes are needed.

No behaviour changes. The method names g and p and the fields stay as they are, so the ready check and the cast target type behave as before. The wider rename covers more files that I still need to look through. The test that matters is a clean build, along with existing connection and dispatch tests still passing.